Two code paths in AvUtils can crash instead of degrading gracefully. Parsing the process list fails when a line is missing or too short. Restoring a quarantined file only catches IO errors, so other failures escape the caller. Both paths should survive bad input.

In the process-list parsing, once getString is set, the code calls str.substring(0, 5) and reads further fields from str. If reader.readLine() returned null, or the line is shorter than expected, this throws. I want to guard on str being non-null and at least 9 characters before processing. I'm taking 9 as the smallest length the later field extraction needs, and I should recheck that against the substring offsets further down. A test should feed a stream that ends right after the header and one whose line is truncated.

In the quarantine restore, parseQuarantineHeader and the copy loop can fail with runtime exceptions as well as IOException. Only the IOException is caught, so the rest reach the caller. Widening the catch to Exception means those get logged and restoreFilePath comes back as it was, probably null. While I'm there I'm also making the copy buffer 2048 bytes instead of the odd 1048.